The school picker screen drives its filter lists and its paged school list through adapter calls with cryptic names such as `N().y(false)`, `s0(...)`, `n0(...)`, `k(...)`, `r()`, `q()` and `u()`. Nobody can tell from reading the code which call disables load-more, which replaces the list, which appends, or which marks the last page. This makes the paging and filter logic hard to review and easy to break. I want every such call to use the adapter library's descriptive API, with exactly the same behaviour, and the sibling list screens brought in line the same way.

Today the screen's behaviour is sound. `resetSchoolListAndLoad` turns load-more off, resets `pageCounter` and calls `loadFilteredSchools`. `bindListeners` sets up the load-more module: auto-load on, no load-more when the page isn't full, and `loadFilteredSchools` as the listener. It also attaches item-click handlers to the city, nature, agency, type, degree-level, school-level and school adapters. `onScreenDataLoaded` pushes each filter list from the `RankSchool` response into its adapter. `onSchoolsLoaded` re-enables load-more. It then replaces the list on the first page and appends on later ones. Fewer than 20 rows marks the end; otherwise it marks the load complete. Finally it advances the page. `onSchoolListReset` re-enables load-more and reports a failure without touching the page.

The problem is that all of this is expressed through method names whose meaning is unclear: `N()`, `x`, `y`, `z`, `B`, `s0`, `n0`, `k`, `r`, `q`, `u`. The comments carry the intent, but the calls themselves don't. A reader cannot check that the "fewer than 20" branch really ends paging, or that the first-page branch really replaces rather than appends. The same adapter library exposes descriptive equivalents, so the fix is to call those directly.

I could wrap the cryptic calls in small private helpers inside this activity with readable names. That would leave the confusing calls in place and duplicate the effort in each screen. The other list screens, `CollegeRecommendActivity`, `UnRankActivity` and `MajorDetailsActivity`, use the identical call pattern. Switching all of them to the library's own names is simpler and keeps them consistent. It is purely a renaming: no condition, ordering or argument changes.

The risk lies entirely in mapping each short name to the right method. On the load-more module, `y` is the enable toggle, `x` is auto-load and `z` is enabling load-more on a non-full page. `B` sets the load-more listener. `r` means end, `q` means complete and `u` means fail. On the adapter itself, `s0` is the item-click listener, `n0` replaces the list and `k` appends data. Swapping `r` and `q` would break paging silently, and so would confusing `n0` with `k`. I also need to keep the ordering the comments rely on. The `isFirstPage` check must stay before `nextPage`, and the failure path must not advance the page.

Elsewhere, `CollegeRecommendActivity` also uses `h0(false)` to switch off item animation and `k0(emptyView)` to set the empty view. `MajorDetailsActivity` assigns a DialogX static field with an unclear name that should become the global theme field. It also passes an anonymous `i0.h_2` listener into the load-more setter. That listener type presumably stays as it is, and it needs a look. Any comments that still refer to the old short names, such as the note about `y(false)` in `UnRankActivity`, should probably be updated too.

A test should pin down the paging contract, since that is what a wrong mapping would break. A first successful load should replace the list and advance to page 2. A later page should append. A response of 13 rows should end paging, and exactly 20 should leave load-more available. A failure should report the failed state and leave the page unchanged, so the retry asks for the same page. A refresh should disable load-more until the response arrives. Clicking a filter item should invoke the matching handler.